The monitor menu overlay and the other floating features refer to the same Compose concepts under different names. Composable wrappers are called ComposableContent in one place and ComposableBlock in another, and observable state is called MutableState2. The names should be consistent and conventional across all feature classes, so readers can follow how overlays build their content without mapping each alias by hand.

Today MonitorMenuFeature builds its view by passing a ComposableContent wrapper, with key -44456539, around a MonitorMenuLambda into createContainer. It holds its visibility in a field typed MutableState2. MonitorFeature and FloatingButtonFeature use the same pattern. DispatchingLambda casts the same wrapper as ComposableBlock, and FloatingButtonFeature takes a UiComposer. The duplicated and numbered names make these look like different types when they play the same role. That is the cause of the confusion.

I am converging on the standard Compose vocabulary: ComposableLambda for the restartable content wrapper, MutableState for the state holder, and Composer for the composer. This is a rename only. The group keys, the tracking flag true, the content lambdas and the createContainer calls stay exactly as they are, so composition behaviour should not change. Using a single existing name everywhere is better than adding aliases or keeping both, because two names would keep the ambiguity alive. In this file the work is just the two imports, the visibleState field type and the constructor call. The type declarations themselves and every other reference still need to be updated together, and I probably need a project-wide search for leftover references to the old names. A test only needs to confirm that the project compiles and that the monitor menu overlay still shows its content and toggles visibility as before.